Several places need to know whether the app is in review mode: the config asks for the privacy or protocol flow and the channel-package check has not passed. Only start-up makes that decision today, so each caller would have to repeat it. Review mode needs one shared answer.

The application class holds only the static instance and getInstance(). The review-mode decision lives at start-up, where it picks the review main page. Other screens, probably the service centre and others touched alongside, now need the same answer. Copying the condition into each one risks drift. So I am putting a static isReviewMode() on ThisApplication. It reads SdkGlobalConfig's getOtherScatteredConfigInfo(), the accessor the fragment is also moving to, and it checks getShowPrivacyFlag() == 1 or getShowProtocolFlag() == 1, plus !UserPreferences.isPassedChannelPackage().

A null config info has to mean not in review. If the config has not loaded yet, the app should behave normally rather than crash. Start-up should probably be switched to call this helper so the two cannot disagree; that still needs a look. A test should pin down these cases:
- info is null: false.
- Either flag is 1 and the package has not passed: true.
- Both flags are off: false.
- A flag is set but the package has passed: false.